In the main shell tests, two cases (the splash-on-return case and the resume case) each build a playing video player inline with the same four lines. Each registers the server's video URL with the shadow media player at a given duration, creates and starts a JzvdStd, and idles the looper. The copies differ only in the video id and the length. This duplication makes the tests noisier and invites drift when the setup changes. The wanted outcome is a single shared way to get a playing test video, with no change to behaviour.

Today the splash test and the resume test each spell out the same player setup. They build the URL from server.baseUrl() plus "media/video.mp4?id=" and an id ("splash" or "resume"). They register that URL's DataSource with ShadowMediaPlayer.addMediaInfo using a MediaInfo of the given length (60_000 or 10_000) and 0. Then they construct a JzvdStd on controller.get(), call setUp with SCREEN_NORMAL and then startVideo, and idle the looper. Only the activity, the id and the duration vary, so the block is a natural private helper on the test class taking exactly those three values and returning the player.

I keep the helper as a plain private function next to foreground, rather than a setUp-level fixture. The two tests need different ids and durations, and they create the player at different moments. The splash test waits for appScreenPageShowTime2 first, and the resume test registers an EventBus listener first. A shared @Before would force one timing and one media length on both. The looper.idle() call has to stay inside the helper so callers still get a player that has processed its start before they send the app to the background. Returning JzvdStd keeps the later assertions on the player as they are.

Nothing outside this test class needs to change. The ids stay distinct per test, which probably matters because the shadow media info is keyed by data source. No new test is needed. The existing splash and resume assertions should pass unchanged, and that shows the refactor kept the behaviour.